The cache manager's collaborators are exposed under names that no longer describe what they are. The SDK-hash storage is called a "util", the device info provider is a "util", the user preferences are a "repository" and the preferences store is "sharedPref". The same mismatch shows up in helpers that hold a store or the cache manager. Anyone reading ad loading, auto-reload or media cleanup code has to look up the declared type to know what each call touches. The properties and fields should be named after the types they hold, so call sites read accurately. Behaviour must stay exactly as it is.

The AdCacheManager constructor currently takes a SdkHashStorage as `sdkUtil`, a DeviceInfoProvider as `deviceUtil`, a UserPrefs as `userRepository` and a PreferencesStore as `sharedPref`, all as internal vals. AdManager reaches through these in several places. It builds the user and device when loading, refreshes the GAID and stores it, reads ad status and the auto-reload flag from `sharedPref.prefs`, and rebuilds a Configuration for auto-reload from `userRepository` and `sdkUtil.sdkHash`. Every one of those lines names a "util", a "repository" or "sharedPref" when the object is something more specific. That is the whole problem. Nothing is broken, but the code misleads the reader.

I'll rename the four AdCacheManager properties to match their types: `sdkHashStorage`, `deviceInfoProvider`, `userPrefs` and `preferencesStore`. Matching the type name is the least arbitrary choice, because it leaves no new vocabulary to learn. I considered keeping the old names as deprecated forwarding getters, but these properties are internal, so no outside caller depends on them. The public entry points such as `setUserId` keep their signatures. A clean rename is simpler than carrying aliases.

This is a pure rename, so every call site has to move at the same time or the module stops compiling. In AdManager, the load path uses `userPrefs.buildUser(userPrefs.getExternalUserId())`, `deviceInfoProvider.getAdvertisingId()`, `preferencesStore.put` for the GAID, and `deviceInfoProvider.buildDevice(...)`. The status lookup and the auto-reload block switch to `preferencesStore.prefs.getBoolean`. In the reload branch I'll rename the local `userRepository` to `userPrefs` so it matches. Outside AdManager, PrivonorProgrammatic uses `sharedPref` for the auto-reload toggle and media cache cleanup, and `userRepository` for `setUserId`. The app-info block inside AdCacheManager reads `sdkUtil.context`. MediaCacheCleaner and VastPlayerViewModel both read `sharedPref.prefs`. While I'm there I'll also rename UserPrefs' own `repository` field to `preferencesStore`, and MediaCacheCleaner's `repository` parameter to `adCacheManager`, since both have the same naming problem. VastPlayerViewModel's `metadataRepository` field is a separate question that I'll leave for now. Other references probably exist in files I haven't opened, so a project-wide search for each old name still needs a look.

The logic must not shift. A null or empty advertising id still only logs "Unable to refresh GAID" and leaves the cache and store untouched. The device is still built after that refresh. Missing preferences still read as false and get cached for both the status key and AUTO_RELOAD_KEY. The reload guard stays `reloadAttempts <= 2`. The counter is still incremented and persisted before `loadAd(configuration, null)`. The cleanup order in PrivonorProgrammatic, which stores the timestamp first and rewrites the set only when something was removed, stays intact.

One edge worth checking is reflection or string-based lookups of these property names, for example in serialization or DI wiring. Since AdCacheManager is built through an internal constructor, it is probably wired positionally, but I'll confirm. Tests that construct AdCacheManager with named arguments or reach into `sharedPref`/`userRepository` will need the new names.

For verification, the existing behaviour tests are what matter. Loading with an empty advertising id should keep the previously stored GAID. A missing auto-reload preference should read as disabled. Auto-reload should run at most for counts 0 through 2 and persist the incremented count. Recording a status should clear the reload counter. If those pass unchanged apart from the renamed accessors, the rename is sound.